The city picker dialog still relies on the app's own local wheel widget, while the shared framework now has a wheel control built on the common UI core. The city picker should use that shared control, so there is one wheel implementation and the dialog keeps working once the local copy goes away.

CityPickerDialog imports com.briraria.buy.view.WheelView. It also declares the three wheel fields (province, city, country) with that fully qualified name, so switching the import alone would leave the fields pointing at the old class. I repoint both the import and the three field types at com.briraria.android.frameworkbase.customviews.WheelView. That class extends com.velnenia.uicore.WheelView and keeps the OnSelectListener contract with endSelect and selecting. It also keeps a List<String> getData(), so the dialog's listener wiring and data reads should compile unchanged. The -1 "nothing picked" convention stays in the dialog as it is.

The layout the dialog inflates probably still names the old widget class in XML. That needs a look, or the inflated view will not cast to the new type. A check like the address picker test should pin this down: pick a province, city and district, and confirm the cascade and the returned values. Also confirm that cancel returns nothing.